On older Android versions (below N), the payment WebView's SSL-error fallback proceeds whenever the app's own trust store accepts an untrusted certificate chain, even if that certificate was issued for a different host than the page being loaded. The fallback should proceed only when the trusted certificate also matches the page's host. The card-issue payment screen needs the same rule.

In `onReceivedSslError`, for pre-N devices with an `SSL_UNTRUSTED` error, the code builds a chain and runs each `X509TrustManager`'s `checkServerTrusted` with "generic". If one passes, it sets `trusted = true` and breaks. Nothing compares the leaf certificate against the URL's host, so any chain the trust store accepts is enough, whatever name it carries. I'll keep the trust-manager loop and change the success branch so that it sets `trusted` only when the host of `Uri.parse(error.url)` is non-null and `OkHostnameVerifier.verify(host, chain[0])` returns true.

OkHttp's verifier already handles SAN matching and wildcards, so I don't need to write that matching myself. The `?.let { } == true` form turns a null host into false, which cancels. `CardIssuePayFragment` has the same fallback and gets the same check, and I'll update its comment too. Tests should cover a trusted chain with a matching host (proceeds), a mismatched host (cancels), and a URL with no host (cancels).